On the key page, if location access is denied, the app explains why it needs it and may ask again. If the user dismisses that second system prompt without answering, the app gets back empty results and currently fails instead of carrying on. A dismissed prompt should count as the user cancelling: no further dialog should appear, and the page should stay usable with the open-lock button enabled.

In `KeyFragment.onRequestPermissionsResult`, case 200 reads `permissions[0]` and `grantResults[0]` straight away. Android hands back empty arrays when a permission request is interrupted or dismissed, so that first index read probably throws. The denial path (the `else` branch) reopens the explanation dialog, and that dialog can ask again, so a user can reach the empty-array case just by dismissing the repeated prompt. I want empty results treated like a cancel, which means doing nothing. The simplest way is to let `grantResults.length == 0` lead into the existing no-op branch, ahead of any indexing. Because `||` binds looser than `&&`, the original check stays grouped as "fine location and granted". If I routed empty arrays into the `else` branch instead, the explanation dialog would open again and trap the user in a loop, which is the opposite of cancelling. Checking only `grantResults` is enough here, since short-circuiting skips the `permissions[0]` read.

The test should follow the real path. It first delivers a double denial to the fragment, which brings up the explanation dialog. It then taps the dialog's `delete` view to ask again. Finally it answers the activity's last requested code with empty arrays, so delivery goes through `main`. After idling, it checks that the latest dialog is no longer showing and that `open_lock` on page 0 is still enabled.